The field called `loadingView` in the job apply binding and the job detail binding is misleading. In job apply it holds a general state container, and in job detail it holds a divider. Both fields need names that say what the views are, so readers stop taking them for loading spinners.

In JobApplyBinding, `loadingView` is assigned from `bindings[2]`. The error branch in ResourceObserver makes it visible together with `contentView` and `formView` when a plain error arrives. So it acts as a state container, not a loading indicator, and I will rename it `stateContainer`. In JobDetailBinding, `loadingView` is just the `divider`. JobDetailWebViewClient shows it in `onPageCommitVisible`, so `pageDivider` fits better. Renaming the fields is cheaper than changing how the views behave, and it keeps the binding layout untouched.

The rename is purely mechanical. The assignment from `bindings[2]` and the divider assignment stay the same. Every reader of the fields has to follow, including ResourceObserver and JobDetailWebViewClient. I still need to search the project for any other `loadingView` references on these two bindings, because one stale reference breaks the build. No behaviour should change. A test would check that the same views still become visible in the error path and when the page commits.